The sync flow loses the caller's desired time zone: the sync request is built with it, but it is never passed on to the Retrofit call or to parsing. A response error with no body can also crash on the 401 check, and the executor is never shut down. Sync should keep honoring the chosen time zone throughout.

Right now the async task builds the sync request and, in its post-execute step, hands it to callRetrofitApi with only syncList and syncRequest. The desiredTimeZone it holds stops there, so the response parsing runs without it. That probably means parsed times fall back to some default zone. Two smaller problems sit on the same path. The 401 branch uses responseError!!, so an error that didn't parse will throw there instead of just skipping the branch. The executor that runs the background work is also never shut down once the handler message is sent.

I'll pass desiredTimeZone through callRetrofitApi and then into the parse call as a named argument, next to isInitialRequest. The signatures of callRetrofitApi and the parse method need checking so they accept it. I'll switch the check to responseError?.statusCode == 401. I'll call executor.shutdown() after posting the result. That is only safe if the executor is created per task and not shared across tasks, which I still need to confirm.

Tests should pin down three things. A non-default desiredTimeZone should reach parsing. A null responseError should not crash. A real 401 should still take the logout path.